The parent settings screen calls its dialogs and fragment through short names whose meaning is unclear (c0, W1, X1, L, y, V). This makes the logic hard to read and check, and it may not build against the standard fragment library. The wanted outcome is that it uses the library's ordinary, readable API. The behaviour must stay the same: each dialog appears once, in the same fragment manager and under the same tag, and dialog clicks keep reaching the right handler.

Today showLogoutConfirmation, showFamilyPlanFull-style hosting and showOfflineError guard each show behind a call to c0() on the dialog. Then they call W1 or X1 with a manager taken from fragment.L() or fragment.y(). onDialogEvent reads the tag through dialog.V(). From how they are used, c0 is the "already added" check, W1 and X1 are the two show variants, L and y give the parent and child fragment managers, and V returns the tag. The names themselves say none of that, which is the problem.

I plan to map each call onto its plain DialogFragment or Fragment counterpart: isAdded, show, showNow, getParentFragmentManager, getChildFragmentManager and getTag. I keep which call uses which variant exactly as it is. The logout dialog keeps the asynchronous show on the parent manager. The host fragment keeps showNow on the child manager, with attachLoop still called before it. The offline error dialog keeps showNow on the parent manager. Switching variants or managers would change timing and back-stack ownership, so I won't touch that. The tag strings "logout_confirmation", "FamilyPlanFullDialog" and "OfflineErrorDialog" stay literally the same, because onDialogEvent matches on them. The comment in showOfflineError still names c0() and probably needs a look.

Nearby types are being renamed to their readable reactive types too, such as Single and Completable, so callers of those still need checking. A test should pin down three things. A second show while the dialog is added creates no duplicate. The offline dialog is recreated only when the old one is not added. A click on the dialog tagged "logout_confirmation" is routed by getTag to the logout branch.